The code-confirmation screen for fidelity programs is hard to maintain. It extends a base activity type and uses network classes whose single-letter names make it unclear what they do. It builds and starts its request machinery by hand, poking at internal fields. The confirmation address is also fixed in the code, so it cannot follow the app's configured server. I want the screen written against the standard AppCompat and Volley classes and the app's normal resource references, with requests going to the configured fidelity server. Entering a code should behave exactly as it does now for the user.

Today CodiceActivity extends i_2. It looks up its layout, views and shake animation through app.main.LayoutIds, IdRes and AnimIds. The user types into the edit text and the code is matched against the FidelityPoint list passed in as "fidelitys". On a match the value is stored and the points card opens. On a miss the field is cleared and idCodice shakes. submitFidelityCode is the part I dislike most. It builds a b_2 over an f_2 and a d_2 disk cache rooted at a "volley" folder under the cache dir, and wraps them in an o. It then stops any dispatchers in queue.i and queue.h by setting their f flag and interrupting them. It starts a fresh cache dispatcher and one network dispatcher per slot. After that it registers the request by hand: it sets request.i, adds it to queue.b under its lock, gives it a sequence number from queue.a, marks it "add-to-queue", and finally chooses queue.c or queue.d depending on request.j.

All of that hand-copies what a library queue already does when you create it and add a request. It depends on field names whose meaning is unclear from the code, so any mistake in the order or the locking would be invisible. The cleaner route is Volley.newRequestQueue(activity) followed by queue.add(request). That handles starting the dispatchers, assigning the sequence, and the cache-versus-network routing in one place. I could keep the manual wiring and just rename the fields, but that keeps duplicated library internals in an activity for no benefit. Like the current code, each submission still creates its own queue. I am not changing that here, although sharing one queue would be a reasonable follow-up. The library default probably also uses a "volley" cache folder, so the java.io.File import can go.

The request itself stays a FidelityCardRequest. The arguments are unchanged: the activity, method 1, CodeResponseListener, CodeErrorListener, and customer, program and fidelity codes. Only the type it is held in becomes Request<String>, which assumes FidelityCardRequest produces a String response; I should confirm that. The URL stops being a fixed host. It becomes AppConfig.fidelityServer followed by "confermaCodiceFidelity". I need to check that fidelityServer is set before this screen can open, and that it ends with a slash, or the path will be glued on wrong.

Resource lookups move to app.main.R.layout.codice, R.id.edittext, R.id.idCodice and R.anim.shake. The base class becomes AppCompatActivity. These changes go together with the other activities being moved the same way, such as RicercaOrariDettaglio, InfoActivity and WebActivity. On AppConfig.appData, the program-2 branch writes its code into the field called dataVersion2, while the preference key stays "fidelity2". Before relying on it, I want to check which screens read that field, so the in-memory value and the stored preference still line up for program 2.

Edge cases stay as they were. A missing "fidelitys" extra still throws in the match loop. A missing "prgFid" still gives 0, which matches no known program. The finished flag that closes the screen on the next resume is not touched. The onResponse and onError paths of the two listener classes still need a look, to make sure they don't touch any of the queue fields I am dropping.

A test should pin down three things. Submitting a code enqueues exactly one POST to the configured server plus the confirm path, carrying the three codes. Program 2 updates both the appData field and the "fidelity2" preference. A wrong code still clears the field and triggers the shake animation without sending anything.